Multipart uploads through the Volley request class pick file field names in a confusing way. When the caller's field-name argument happens to equal the path of one of the files, that file is sent as "logo" and the rest as "file". Any other non-empty value is used as the name for every file, and an empty value means "file". Callers such as the avatar upload and company logo and photo uploads should simply name the field, with every file sent under that name. When no name is given, the default should stay "file".

Today the request first scans the file list to see whether any file's path equals filePartName. If one does, it sets nameIsPath, and each file is then named "logo" or "file" depending on whether its own path matches. Otherwise every file uses filePartName, falling back to FILE_PART ("file") when it is null or blank. So one argument means two different things: a field name or a path marker. The meaning depends on what the file list happens to contain. A caller who wants a field name that also looks like a path gets surprising results. The LOGO_PART constant also ties a generic upload helper to one screen's business concept.

I'm dropping the path mode entirely. The name is worked out once, before the loop, as filePartName, or FILE_PART when filePartName is null or blank. Every non-missing file is then sent under that name. I considered keeping the logo special case behind a separate parameter, but the field name is the caller's decision. A caller that needs "logo" can pass "logo". Missing or non-file entries are still skipped with a warning, and a null files list is still treated as empty. The class Javadoc needs rewriting to describe the single rule.

Any caller that currently passes a logo path to get the "logo" field has to change. It should probably pass the intended field name instead, and every call site needs a check. Tests should drive real uploads end to end: the avatar from the cropper ending up stored server-side, and the company logo and photos arriving under the expected fields. Those tests pin down the names the server actually receives.